Our Robolectric test helpers each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout. The service screens helper drives real touch events and then ends the spinner's animation by hand. The news screen helper uses another technique, and the fleet driver just calls the refresh listener directly. This spread makes tests inconsistent and some of them fragile. We want a single, shared pull-to-refresh helper that every screen's tests use. It should behave like a real finger pull and should fail clearly when the pull does not start a refresh.

ServiceScreens.pullToRefresh sends a real gesture to the layout: an ACTION_DOWN at y 10, ACTION_MOVEs from 60 to 610 in steps of 50, then ACTION_UP. It asserts that isRefreshing() has become true. Because this host draws no frames, it then reflectively calls View.onAnimationEnd on any child that has an animation pending, which plays the end of the settle animation and fires the listener. Last, it idles the main looper. NewsScreen does a similar pull, with moves from 40 to 600 in steps of 40, but reaches into the private mRefreshListener instead. FleetDriver skips the gesture completely and calls mListener. These are three copies of one idea, and each depends on different internals.

Of the three, the ServiceScreens version is the most faithful. It exercises the layout's own touch handling and checks that the pull actually started a refresh. So I am moving it as-is into AppDriver.pullToRefresh, which every driver already depends on. NewsScreen becomes a one-line delegate, and FleetDriver's copy goes away. VirtualServiceManagerTest calls AppDriver.pullToRefresh instead of the static import it used before. In ServiceScreens I remove the method and its now-unused SwipeRefreshLayout and Method imports. The tap helper keeps its final idleMainLooper call. Callers of FleetDriver.pullToRefresh probably need to switch to AppDriver and add their own advance, because the old version advanced 20 and the new one only idles the looper. I still need to check that.

One caveat: the gesture depends on the layout having a real width and on the list being scrolled to the top. If it is not at the top, the assertion fails loudly, which is what we want. The existing refresh test in VirtualServiceManagerTest, which waits for the cancelled service to disappear, pins this behaviour down.